The "shops are asked for around the fix" test is written out twice, once for the map screen and once for the shop list screen. Both copies start a fake backend, locate the device, wait for a request and check its query. Keeping the two copies in step is error-prone. The check should be shared so both screens are tested the same way.

In ShopMapTest, shopsAreAskedForAroundTheFix builds a CopyOnWriteArrayList of queries and starts Host.serve("[]", queries). It builds MenuMap, calls Host.locate at 22.5333, 113.9361, idles until a query arrives, and asserts on the first one. It stops the server in a finally block. ShopActivityTest does the same thing with ShopAcitivity. The only differences are the activity class and whether the built activity is kept in a field. Here the map test assigns it to `map`, and that field may be used by teardown, which still needs a look.

I'll add a static helper to Host that takes the activity class. It will own the query list, the server lifecycle, the locate and idle steps, and return the first query. Each test then keeps only its own assertion on "&location=113.9361,22.5333&". Returning the string, rather than asserting inside Host, keeps the assertion readable in each test. The server must still be stopped even if idleUntil fails, so the try/finally moves into the helper. Each test file then drops its now-unused CopyOnWriteArrayList import, and ShopActivityTest also drops the HttpServer import. Host needs new imports for Robolectric and CopyOnWriteArrayList.